The line size dialog's view binding class is named differently from its layout. The layout is dialog_line_range, but the binding is called LineRangeBinding. Every other binding follows the usual rule that the class name comes from the layout file name, so this one is hard to find and could clash if generated bindings are ever turned on. The binding should be renamed to match its layout, and every use in the dialog should follow. The dialog itself must behave exactly as it does now. A stale observer name in a comment in the legend attribute dialog should also be corrected.

Today LineRangeDialog keeps a public field, binding, of type LineRangeBinding. In onCreateView it looks up the two MaterialButtons and the sizeSlider with ViewBindings.findChildViewById, builds the binding from the inflated ConstraintLayout, and returns its rootView. In onViewCreated it reads lineSize from the arguments, then uses the binding to set the slider's label formatter and value and to attach itself as the click listener on okButton and cancelButton. onClick sets the truncated slider value on legendViewModel.statusLiveData.

The problem is only the name. The binding's own doc says it is the view binding of R.layout.dialog_line_range and that it is written by hand because the build has no binding generator. The normal rule turns dialog_line_range into DialogLineRangeBinding, so the current name breaks the pattern. Anyone looking for the class by layout name will not find it. If a generator is ever enabled, it would produce a second class for the same layout.

I could rename the layout to line_range instead. That would touch R.layout references and resource files and spread the change further, when it is the binding that is out of step. So I rename the class, along with its file and constructor, and update the import, the field type and the four local variables in onViewCreated, plus the ones in onClick and onCreateView. I keep the local variable names as they are, since renaming them adds noise and changes nothing. The constructor's parameter list and the order of arguments at the call site stay the same, so there is no chance of swapping the two buttons by accident.

The binding field is public, so other code may read it and name its type. I need to search the project for any other use of LineRangeBinding before I finish. While I am nearby, the comment in LegendAttributeDialog talks about LegendChangeObserver, but the observer it registers is EditorObserver. I fix the comment so it names the right class. I also drop the redundant (LegendAttributeDialog) casts on this in the two EditorObserver constructions, which changes nothing at runtime.

Nothing observable should change, so a test should pin down the current behaviour under the new name. The dialog should inflate, and the slider should start at the lineSize argument. Pressing OK should set the slider value, cast to int and so truncated, on statusLiveData. Pressing cancel should only close the dialog. A build with no remaining reference to the old class name is the main check.